When the permission setting screen is opened from the main screen's tile, the intent carries only the permission type and no name. The screen then shows no permission title. The screen should always be headed by the permission's name, even when only the type is passed.

Today the fragment reads "permissionName" from the intent extras and calls activity.setTitle only when that name is non-empty. It parses "permissionType" only after that. The main screen's tile passes the type alone, so the name is empty, setTitle is skipped, and the title stays whatever the activity had. I want to parse the type first and, when the name is empty, look up a display name for it through UiResourceUtils.getPermissionName. Then I set the title from whichever name I end up with.

I am keeping the emptiness guard, because the lookup may still return nothing for an unknown type. A missing "permissionType" extra leaves permissionType at its earlier value, so I need to check that the lookup copes with that. Callers that pass an explicit name keep their current behaviour. The test should open the screen from the type-only intent and assert that the action bar title equals the expected permission string.